The invite-friends list renders its annotated rows through a composable whose name, DenormalizedXmlTextView, describes an implementation detail rather than what it shows. The rows should keep rendering the same way, but through a clearly named composable for annotated row text, so the screen code is easier to read and maintain.

In the lambda that renders each ListItem2, the ListItem2.Annotated branch opens a replace group with key 1790841930, calls DenormalizedXmlTextView with item.text and a plain Modifier, and closes the group. That name talks about denormalized XML and a "view", which tells a reader nothing about its role here, which is displaying an annotated row's text. Adding a wrapper around the old function would leave the confusing name in the codebase. So I rename the composable itself to AnnotatedRowText and keep its parameters (text, modifier) unchanged.

At this call site only the import and the call change. The group key, the arguments and the other branches (TwoTexts and the rest) stay as they are. The function's declaration, and any other callers or previews that use the old name, need updating in the same pass. A search for DenormalizedXmlTextView should then turn up nothing. It is probably worth a screenshot or UI test showing that annotated rows still render the same text, with the same styling, as before.